In FCMServiceTest, the check that a device's REGISTERED field equals "Y" uses a boolean assertion. When it fails, the report says only that a condition was false, not what the field held. The check should fail with the expected and actual values. The test also imports an assertion it never uses, which should go.

In the polling helper of FCMServiceTest, the loop runs up to 50 times. Each pass pushes to the server with ShadowAdvertisingIdClient.id and reads the "DEVICE" object. When that object's REG_ID matches the token, the helper asserts that REGISTERED is "Y" by wrapping a String.equals call in assertTrue, then returns the device. If the server reports anything else, JUnit's message carries no values, so a failure gives no clue about what actually came back. Switching to assertEquals with "Y" as the expected value and device.getString("REGISTERED") as the actual one keeps the same pass condition and prints both values on failure. Putting the literal first matches JUnit's expected/actual order.

The assertFalse static import is unused in this file, so I drop it. assertTrue is still needed elsewhere, probably, so its import stays. Nothing else in the loop changes: the null check, the REG_ID match, the idle wait and the return all stay as they are. Because this only changes how a test failure is reported, no new test is needed.